The Robolectric tests repeat their gesture helpers in several test classes, and the copies no longer agree. Tapping a list row waits a different time depending on which class the test is in. Opening the side drawer is done one way in the security test and another way in the main-screen test, and some tests reach into unrelated test classes to borrow a helper. I want one shared way to tap a row, long-press a view and open the drawer that every signed-in and start-path test uses. Then a gesture behaves the same everywhere, and a fix to it lands once.

Today SecuritySettingsTest has its own openDrawer. It taps iv_drawer when it is shown and otherwise calls openDrawer(Gravity.LEFT) on the DrawerLayout. It then steps 60 frames of 16 ms, calling computeScroll on each, and asserts the drawer is open. For the row tap it borrows BasicDetailsActivityTest.tapRow. MainScreenTest opens the drawer differently: it draws the decor view onto a bitmap-backed canvas for 60 frames, and after tapping the row it idles a full second. StudioJobsTest and FavouritesTest each define a tapRow that idles only getPressedStateDuration() + 1. StoryPageDetailsTest's tapRow idles getTapTimeout() + getPressedStateDuration(), and that class also owns longPress. These are five copies with three different waits.

I am moving openDrawer, tapRow and longPress into StartPathTest, which these test classes probably inherit through SignedInTest. Every caller then uses the plain names. For tapRow I am keeping the tap-timeout plus pressed-state wait, because it covers what the shorter copies wait for without MainScreenTest's arbitrary second. For openDrawer I am keeping the computeScroll stepping over drawing the whole screen, since it drives the slide directly and needs no bitmap. longPress also gets a requestRectangleOnScreen and an idle before it measures, so a view scrolled out of sight can still be pressed rather than failing the "nothing to press" assertion.

Once the helpers are shared, the local copies and their now-unused imports have to go: Gravity, DrawerLayout, Duration, assertTrue, ViewConfiguration, MotionEvent, SystemClock and Looper, each where it is no longer used. BasicDetailsActivityTest's own tapRow still needs a look, since it may now clash with or shadow the inherited one. The existing tests are the check: the security flow, the Technical Support launch from the drawer, and the studio and favourites row taps should all still pass using the single shared helpers.